The refresh header in this file, and the other custom headers and footers beside it, implement the pull-to-refresh contract through opaque names: an interface called g_2, callbacks named j, n, l, o, m, h, i and f, and types such as i_2, j_2, b_2 and c_2. Nobody can tell from the code which callback is which, so it is hard to maintain or review. The header should implement the SmartRefreshLayout API under its real, readable names (RefreshHeader, RefreshKernel, RefreshLayout, RefreshState, SpinnerStyle). Its behaviour must stay exactly the same: a scale spinner style, a 500 ms finish, and no-op drag callbacks.

MetaDiagnosisRefreshHeader is a LinearLayout that inflates the lottie header layout and implements g_2. getSpinnerStyle returns c_2.d. j, n, l, o, h and f are empty. m returns 500 and i returns false. Reading the signatures together with the class comment about drag, release and finish callbacks, the mapping is clear. j takes a kernel plus height and extendHeight, so it is onInitialized. n with isDragging and percent is onMoving. l and o both take a layout and two heights, so they are onReleased and onStartAnimator. m returns a duration, so it is onFinish. h takes a percentX and offsets, so it is onHorizontalDrag. i returns a boolean with no arguments, so it is isSupportHorizontalDrag. f takes old and new states, so it is onStateChanged.

I am switching the imports to com.scwang.smartrefresh.layout.api and its constant package, rather than adding an adapter layer or typealiases around the opaque names. The other headers and footers in the project move to the same package at the same time, so every implementer agrees on one interface. I need to keep the l/o order straight, because both have the same signature and a swap would still compile. Here every body is empty, so a swap would not change behaviour, but in RefreshLottieHeader the l callback fires pullingListener.onPulling(false), so it matters there and it has to map to onReleased.

The spinner constant c_2.d has to become the real enum value. The footer and the other headers use the same c_2.d and all become SpinnerStyle.Scale, so I will use Scale here too. It is worth checking that ordinal and name really match in the library version in use. The 500 return value and the false from isSupportHorizontalDrag stay as they are.

Beyond this file, every implementer of g_2 or f_2 and every user of b_2 states must move together. Otherwise the build fails where old types are still expected. Whatever sets this header on the refresh layout probably also needs a look to confirm it takes the new RefreshHeader type. A test should check that getSpinnerStyle returns SpinnerStyle.Scale, that onFinish returns 500 for both success values, and that isSupportHorizontalDrag is false.